The item search view model declares its state with unclear types and a helper call whose meaning you cannot read. The search results list is `d1.u_2`, the auth headers holder is `s0.n1_2`, and it is initialised with `a0.p.N(...)`. Anyone reading or editing the class has to guess that these are Compose observable state. I want the fields and initialisers written with the ordinary Compose runtime types. The meaning should be clear at a glance, and the class should match the other view models and screens being cleaned up the same way.

Today ItemSearchViewModel holds three state fields. mutableResults is a `d1.u_2<ItemEntity>` created empty. results is the same instance under a wider type, so the screen sees changes made through mutableResults. authHeaders is an `n1_2` built by `a0.p.N(MapsKt.emptyMap())`. The behaviour looks fine. The problem is that none of these names say what they are.

Judging by how they are used, an observable list and a single observable value seeded with an empty map, these are probably Compose's SnapshotStateList and MutableState. The sibling DeviceManagementViewModel is moving from `u_2` and `p.N(...)` to those types in the same sweep, so I follow it. I'll type the fields as SnapshotStateList and MutableState and create the headers holder with `SnapshotStateKt.mutableStateOf(emptyMap, structuralEqualityPolicy())`. I spell out the equality policy rather than relying on a default so the comparison rule is visible. I assume `p.N` was structural equality, but I should confirm that against its definition. I keep results aliased to mutableResults, because the existing comment depends on that identity. I also swap the imports: `s0.n1_2` gives way to MutableState, and I add SnapshotStateKt and SnapshotStateList.

Callers need a look. Anything that reads authHeaders or iterates results, such as ItemSearchScreen, now compiles against the new types, and that screen is being converted too. A test should check that authHeaders starts as an empty map and that results and mutableResults are the same list. An item added through mutableResults should appear in results.